Several comments in the main game canvas class describe things the code does not do. The reward-label note talks about "tile flags" and a row/column match. The help screen's page counter is called a wave counter. Mode 16 is said to depend on a chat panel. The won-levels bit count mentions a "bank" locking. The per-level array filled from enemy table columns 7–9 is named and described as "piece counts". Anyone reading or changing this code is misled. Comments and that name should describe what the code actually does, with no change in behaviour.

The code behaves correctly. What is wrong is how it describes itself. In the menu drawing path, the reward-label block checks that firstRewardWeapon and secondRewardWeapon are both below 27. It checks that campaignStock is nonzero for each of them and that levelRow is not -1. It draws a second label only when the two weapons differ. The comment above it talks about tile flags and row/column matches, which has nothing to do with that condition. I want the comment to state the real condition: both reward weapons in stock, levelRow chosen, one label when the weapons are the same, and the 15-pixel step per label.

The other comments are smaller mismatches of the same kind. The help screen builds its "current / total" text from helpPage and helpPageCount, so "wave" is wrong and it should say help page. Mode 16 draws only when moreGamesPanel.isOpen() is true, so calling it a chat panel is wrong. The bit count over the low 24 bits of activeMask into wonCount compares against 18. Reading it as "all levels are won" fits the name wonCount better than a bank lock, though I should confirm what happens after that check before I commit to the wording.

The array named pieceCounts is private static int[3]. During level setup it is filled from enemyData[index][7], [8] and [9], and then activeLayout is pointed at it. Column 9 being positive is what enables secondEnemyWeapons on third stages and the separate aimErrorY roll from column 16. That reads as "this level has a third team", not as a count of pieces. So I rename the field to levelLayout, which matches how activeLayout consumes it. I also reword the two comments that mention a "third piece count" to say "third team". That wording is my reading of how column 9 gates per-team behaviour, so I should keep it modest.

I considered just renaming activeLayout's source in a comment and leaving the field alone. But the field name is exactly what misleads someone grepping the file. Because it is private, a rename cannot break other classes. I still need to search the whole file for every use of pieceCounts, not just the setup block, so nothing is left referring to the old name. I am not touching activeLayout itself or any place it may be reassigned elsewhere. The aim-accuracy logic, the weapon tables and the draw offsets stay exactly as they are.

Edge cases are mostly about wording not over-promising. When firstRewardWeapon equals secondRewardWeapon, only one label is drawn, and the comment must keep saying so. The secondEnemyWeapons note must still say the value is never cleared there and an earlier one stays. The help page comment keeps its "1 / 21" starting example, which I have not changed. That example should still match the initial helpPage and helpPageCount values, and it is worth a quick check.

Since nothing functional changes, the test that matters is a regression one. The project must build with the renamed field. After a level loads, activeLayout should hold enemyData columns 7, 8 and 9 for that index, same as before. For a level whose column 9 is zero, aimErrorY should not be rolled and secondEnemyWeapons should not be touched. The reward-label drawing should still produce one line for matching weapons and two for differing ones.